In the record list's delete-selection mode, a row's check mark does not reliably survive the list being bound again, for example after a data refresh. A checked row should still show checked after a rebind, and tapping it again should uncheck it, so the selection shown matches what will be deleted.

The record list test already enters selection mode and checks that the row's ibtnCheckDelete box becomes visible. It never checks what happens to a checked row when the adapter binds it again. I suspect the record adapter keeps each row's checked state only in the checkbox view's tag. If bind resets that tag, the mark is lost on rebind, and the next tap flips it the wrong way. That is the same fault the loop adapter had with its pads. There, marks outlive a rebind by keeping them in an adapter-level set that bind draws from again. I want the record adapter to keep its selection the same way, in the adapter and keyed per item, rather than in the view. Bind then restores the drawable and tag from that state, and a click flips the state before it flips the tag.

I still need to check that check-all, back, and the tap that leaves selection mode update that same state. The test that follows relies on one press of check-all checking every row again. The new test should tap first-record.mp3 and call notifyDataSetChanged on the rows adapter. After idling the main looper, it should assert the tag is ic_checkbox_checked. A second tap should then give ic_checkbox_uncheck.